When a tester has a test case running and taps the active-task card, the app opens the test invitation details screen at its usual starting page, not at the step they were on. They then have to dig back into the run by hand, and may start over. Tapping the card should take them straight back into the running test case at its current step.

For TEST_CASE_EXECUTION, the active task data now builds the same intent as any other test-case invitation: TestInvitationDetailsActivity.createIntent with the task id, cycle id, title and the TEST_CASE category. Nothing in it names the running execution, so the activity inflates its test-case navigation graph and starts at the graph's default destination. I'll add the execution id to that intent, plus a resume flag. In TestInvitationDetailsActivity, when the "key_test_case_execution_id" extra is present, I set the graph's start destination to testCaseExecutionRootFragment. Because intent.extras are already passed as the start arguments, the execution fragment gets the id. I prefer this over navigating after launch, which would flash the details page and leave it on the back stack. Accepted invitations without the extra keep their current start.

The test starts a run and fetches the active task through ActiveTaskRepository. It launches the activity with getIntentToNavigate, waits until the step page fragment shows "Open the login page", and checks that there is still exactly one entry in test_case_executions. That last check pins down that resuming does not create a second execution.